The album-list tests check the Albums tab header in two separate tests that repeat the same setup and the same pair of assertions. One drags the list down, back and long-presses a tile. The other drags the list up, long-presses a tile and then presses Back. They lay out the header and the tiles the same way and say the same thing in two places. I want one test that walks through both situations in sequence and checks each time that the header sits in place and the tiles sit below it. That keeps the expectation in one place and makes the suite shorter to read and maintain.

Today the test class has theHeaderComesBackWhenTheListIsDraggedToItsEndAndBack and aLongPressAfterADragUpShowsTheSelectBarAboveTheTilesAndBackUncoversTheHeader. Both run at w320dp-h470dp, open the Albums tab and wait for "Trips". Both reach the header by walking up from the RecyclerView (ResourceIds.Yf): the parent's parent is the content view, and child 0 of that view's parent is the header. Each then asserts that the header's translationY is 0 and that the content's translationY equals the header height. The first does this after a drag of 300 and a long press on "Camera". The second does it after a drag of -300 and a long press, and it checks the content offset again after Back.

The duplication is in that view walk and in the two-assertion check. I'm merging the two scenarios into one test, named for what it now covers, and pulling the shared parts into two private static helpers. header(list) returns the header from the list. assertTilesBelowTheHeader(list) asserts both translations. An alternative is a shared @Before plus fields, but other tests in the class probably don't want the Albums tab setup at this size, so helpers that take the list are less intrusive.

Chaining the scenarios means the second starts from whatever state the first leaves. So after the first long press I call main.onBackPressed() and AppStart.settle() to leave select mode before dragging up. I'm also strengthening the Back step. It used to check only the content's translationY; now it runs the full helper, so the header's translationY of 0 is pinned too. The "the header slid away" assertion stays as is, now reading the header through the helper. The captures keep their names, so the screenshots are unchanged. One risk is that the content view is only valid while the list stays attached. Recomputing it from the list inside the helper, rather than caching it, avoids a stale reference.

The merged test should pin down four things. After a drag down and back plus a long press, the select bar is at 0 and the tiles are offset by its height. After Back and a drag up, the header is at minus its height. A long press brings it back with the tiles below it. After Back, "Albums" is findable again and the same layout holds. No production code changes.